The phone sign-in actions in app.ui no longer line up with the auth model. The action that loads the phone step and requests a code still imports AuthStep and AuthUiState from app.auth, although they now live in app.feed next to AuthViewModel. It also reads the countdown and loading flags under names that do not match AuthUiState, and it handles the view model's state through a flow type and write call whose meaning is unclear. The actions should build against the current AuthViewModel and AuthUiState while keeping today's sign-in behaviour exactly.

PhoneLoadAction has two branches. Case 0 reads AuthUiState from viewModel.state and checks codeSent. If it needs a phone, it uses the state's phone first, then falls back to the user in SessionManager.instance.userFlow, then to a default. Otherwise it writes a copy with AuthStep.Code. The default branch starts a code request only when the resend countdown is at or below zero and no request is loading. It writes a copy that sets the loading flag and clears the message, then launches SendCodeCoroutine. The logic is fine. The problem is that it refers to things by the wrong names: the app.auth imports, the fields resendCountdown and loading, and a state type V3.a0_2 written through j(null, value), a call whose first argument's meaning is unclear.

AuthViewModel.state is probably a kotlinx MutableStateFlow of AuthUiState now. So I type the local as MutableStateFlow and replace the write with a plain setValue. I read userFlow as a StateFlow, because I only need getValue there. I could keep the unclear two-argument write, but it hides intent, and setValue is what the sibling actions move to as well. PhoneResetAction and FieldValidator get the same treatment, and PhoneResetAction also cancels loginJob as a kotlinx Job. The condition becomes countdown <= 0 && !isLoading. I should confirm those names against AuthUiState before relying on them. The copy arguments and masks, 1150 and 1855, stay as they are.

Ordering matters. In the default branch, the state copy must be written before SendCodeCoroutine is launched, so that a second tap already sees the loading flag and starts nothing. setValue is synchronous, so this guarantee still holds. The fallback path through userFlow must still handle a null user. The J3.k_2.f null checks stay in place.

PhoneResetAction and AccountScreenContent move to app.feed.AuthStep and AuthUiState, and FieldValidator to app.feed.AuthUiState, in the same pass. Other callers of the old app.auth types or of the old state API still need a look. Tests should pin these down:
- Case 0 with a code already sent moves the step to Code, clears the message and writes the other two fields the 1150 mask leaves open, and changes nothing else.
- The default branch does nothing while the countdown is positive or a request is loading.
- Otherwise the default branch sets the loading flag and clears the message before exactly one SendCodeCoroutine starts.
- Two quick calls launch only one request.